The generated activities set the root LinearLayout's size after attaching it to the window's content frame. Opening one of these screens probably fails during the first layout pass instead of showing the widgets. The root should fill the content area without crashing.

Right now onCreate attaches baseLayout with setContentView. It then overwrites the params the content frame gave it with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. That content frame is a FrameLayout, and FrameLayout probably casts each child's params to its own LayoutParams type when it measures and lays out. A plain ViewGroup.LayoutParams is not that type, so the first layout pass likely throws a ClassCastException. The fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values, which matches the parent that actually holds the view.

I could instead pass the params to setContentView, or set them before attaching. But the existing comments describe this attach-then-replace order, so I keep the order and change only the params type. The same line appears in many sibling activities and needs the same edit. Each file may also need a FrameLayout import, which I still have to check. A test should launch each activity, confirm it does not crash, and confirm the root fills the content area.